In the cancelled/live matches list, every row whose match is more than a day away starts a per-second countdown that keeps ticking after the row leaves the window, for example when the screen is closed. Those timers keep running and keep updating views nobody sees. Rows that are off the window should stop counting. When they come back, the countdown should resume correctly from the match's close time.

At present, onBindViewHolder creates a CountDownTimer for any row whose diff exceeds 24 hours. It stores the timer in the adapter's timer field and, by the comments, in the holder, which cancels its previous countdown on the next bind. Nothing stops a countdown when the row is detached. So once the screen closes, every started timer runs until diff elapses, ticking every second into views that are off the window. Cancelling only the adapter-level timer would not help, because that field holds only the most recently created timer.

I'll fix this per holder. In the MyViewHolder constructor I register a View.OnAttachStateChangeListener on itemView. On detach, it cancels countdown and nulls it. On attach, if countdown is null and getBindingAdapterPosition() is not NO_POSITION, it calls onBindViewHolder again for that position, so the countdown restarts from the computed remaining time instead of a stale value. The null check prevents a double bind when RecyclerView has just bound the holder itself and already started a countdown. The position check guards against removed items. One edge case is rows within 24 hours: they never get a countdown, so every reattach re-binds them. That is harmless but worth noting. A test should check that detaching stops ticks, that reattaching resumes with the correct remaining time, and that a normal bind followed by attach does not create two timers. I'll also update the comments on timer and in the bind to mention detach cancellation.